In the account state record list, a row whose record has an empty remark, handler name or creation time shows leftover text from whatever record that recycled row displayed before. Empty fields should appear blank, so users don't see details that belong to a different record.

Right now `onBindViewHolder` in `AccountStateRecordListAdapter` takes the `AccountStateRecordBean` at the position. It calls `setText` on `mTvAccountState`, `mTvAccountHandler` and `mTvAccountHandlerTime` only when `StringUtils.isEmpty` returns false for the remark, name and create time. The existing comment already says so: an empty value skips `setText`. RecyclerView reuses view holders, so in that case the TextView still holds the previous record's text. The fix is to give each check an else branch that sets an empty string. That way every bind writes all three fields, and I rewrite the comment to match.

I could also pass the value straight to `setText` without the check. But I'm not sure what `StringUtils.isEmpty` treats as empty, and a null getter result could behave differently. An explicit empty string in the else branch keeps the current check and makes the result obvious. A test should bind a holder to a fully populated record, then rebind it to a record with blank fields, and check that all three TextViews are empty afterwards.